The category list screen no longer builds against the activity contract its base fragment exposes. It asks the activity for things the contract does not offer, such as fetching a started controller already typed for the caller. The screen should compile and behave as before, without touching every activity.

Today BaseActivityInterface offers actionBarHeight(), getController(key) and resetScreenHelp(key), and nothing else the fragment needs. CategoryListFragment now gets the activity through BaseFragment's new getController() and calls findController(controllerKey) on it, expecting the catalog controller back with no cast. Other calls it probably makes, such as header height, top margin and removing a help state, need a look too. Rather than rewrite the fragment back to the old names, I give the interface default methods. findController casts getController's result unchecked. getHeaderHeight and getTopMargin return the toolbar height, and removeState forwards to resetScreenHelp. Because they are defaults, every activity that implements the interface keeps compiling unchanged.

One edge case: the fragment's attach step checks for a null controller. Casting null keeps that check working. A controller of the wrong type would instead fail where the fragment assigns it. Tests should pin down a few things. findController should return the same instance as getController, and null when nothing is registered. Both heights should equal actionBarHeight(). removeState should reach resetScreenHelp with the same key.